The base dialog fragment answers "is the app in day mode?" by asking the reader's settings directly, which ties every dialog to the reading module. Dialogs should get their day or night look from the screen that hosts them, so the generic base class stays free of reader settings.

Today BaseDialogFragment has a public getDayMode() that returns ReadSettings.getInstance().isDayMode(). This is the only reason the base class imports com.tormelin.setting.ReadSettings. A general dialog base depending on a reader settings singleton is the wrong direction. It also lets a dialog disagree with its host screen: the screen decides day or night through NightModeActivity, while the dialog reads the reader's setting. I am deleting the method and the import outright rather than keeping a thin wrapper, so the base class no longer touches reader settings. Everything else in the class stays as it is, including the cancel-on-touch handling and the state-saved guard in show.

Any subclass that still calls getDayMode() will stop compiling, so I need to find each caller. Those callers can ask the host activity instead. NightModeActivity is gaining a default isDayModeOn() that returns !isNightMode(). When the host does not implement that interface, each caller needs an explicit fallback. A test should check that a dialog's day or night choice follows its host's isNightMode().